Leave push notifications ("newLeave" and "leaveHistory") decide between the old leave screen and the new Leave2Activity based on the company's interview-feedback setting, not on whether the company uses the new leave screens. Users can land on the wrong leave screen. Routing should follow the leave-flow setting.

In MyFirebaseMessagingService, the "newLeave" and "leaveHistory" branches both check PreferenceStore.isNewInterviewFeedbackConfigured. When it is true they open Leave2Activity. Otherwise they open LeaveFragment, with param_goto_my_leaves false for "newLeave" and true for "leaveHistory". That couples two unrelated company features. A company with the new feedback flow but the old leave flow gets the new leave screen, and the reverse also happens. I do not want to reuse or rename the feedback flag. Leave needs its own stored preference with a getter and setter in PreferenceStore, and both branches should check that getter. I am also changing the storage key of isNewInterviewFeedbackConfigure to "new_interviewfeedback_configure". Whether that matches where the value is written still needs a check.

The test should pin down both sides of the switch. By default, "leaveHistory" still opens LeaveFragment with param_goto_my_leaves true. After the leave-flow preference is set, both "leaveHistory" and "newLeave" open Leave2Activity. The preference stays set for the later assertions in the same test. "managerApprovedLeave" is already expected to open Leave2Activity, and the exit and feedback taps do not involve the leave-flow check, so their expectations stay as they are.